The two "More" screens, the regular one and the skip theme's, are near-copies of each other. Each has its own copy of the injected helpers, the view model setup, the settings loading, the confirmation dialog before SOS and logout, the social link icons, the refresh on return and the handling of SOS, logout, errors and session expiry. A fix made on one screen is easily missed on the other, and the two drift apart. Both screens should share a single implementation of this behaviour while keeping their own layouts, and nothing should change for the user.

Today MoreSettingFragment and SkipMoreSettingFragment both extend BaseFragment with MoreSettingViewModel and both implement MoreSettingNavigator. Each declares the same seven injected fields (prefHelper, permissionUtil, dataManager, dialogsUtil, factory, appUtils, googleHelper), only in a different order. Each has the same getBindingVariable and getViewModel, and an onCreate that sets viewModel.navigator and reads settings from DataNames.SETTING_DATA. Each has a private confirm that opens dialogsUtil.openAlertDialog with yes and no and runs the action only on success. The regular fragment also has socialIcon, an onResume that calls showUser when the view exists, and the navigator callbacks: onSosSuccess shows a snackbar, onLogout clears the cart, refreshes the header and shows a snackbar, onErrorOccur shows a snackbar, and onSessionExpire calls openActivityOnTokenExpire. The only real differences between the screens are the binding type, the layout and the way each one draws its header and rows.

The cause of the duplication is that the screens share a view model and a navigator, but each wires them up on its own. Since both already sit on the same BaseFragment with the same view model type, the natural fix is an abstract generic base, MorePage<B : ViewDataBinding>, that extends BaseFragment<B, MoreSettingViewModel> and implements the navigator. Each fragment then supplies only its binding type, getLayoutId, onViewCreated and showUser. I considered a helper object that both fragments delegate to, but the shared parts are lifecycle overrides (onCreate, onResume) and navigator callbacks, so a delegate would still leave each fragment forwarding them. Merging the screens into one fragment doesn't fit either, because the two generated binding classes differ.

In the base, showUser becomes a protected abstract function. onResume and the logout callback call it, so each screen refreshes its own header. viewModel stays private, and subclasses reach it only through askSos and askLogout. askLogout signs out of Google before calling viewModel.logout, as the regular fragment does now. settings and tagAdapter become protected, because the subclasses build the adapter and pass settings to MoreMenu.open. socialIcon becomes protected too. The navigator callbacks move into the base along with everything else, since the fragments will no longer implement them.

One edge case is ordering. onCreate assigns viewModel.navigator right after super.onCreate, which relies on BaseFragment having called getViewModel by then. That ordering doesn't change because the code only moves. In the regular fragment, onRow keeps its when block, but the SOS and LOGOUT branches now call askSos and askLogout. In the skip fragment, the tag adapter's SOS branch calls askSos. Whatever the skip screen does for logout needs a look so that it routes through askLogout. Since showUser overrides a protected member, it stays non-public. The onResume guard on view != null must survive so that a refresh never touches a binding that doesn't exist. The skip fragment now gains onResume and the navigator callbacks from the base, so I need to check that it doesn't already define its own versions that would clash or double up.

Imports shrink in both fragments: ImageView, ViewModelProvider, BR, the injected types, onSnackbar, DialogListener, DataNames, SettingModel and Inject all go, because nothing in the fragments uses them anymore. The skip fragment still needs MoreTagAdapter. I'll also check the dependency-injection module that provides these fragments. Field injection on an abstract superclass should still work through the concrete subclass's injector, but that is worth confirming.

A test should pin down the following for both screens. Tapping SOS opens the confirmation, and apiSos runs only on "yes". Confirming logout calls googleHelper.signOut and then logout. onLogout clears the cart, redraws the header as a guest and shows the logged-out snackbar. Returning to the screen calls showUser again. Settings loaded in onCreate reach MoreMenu.open.